Releasing the connectivity callback manager can crash when the network callback was never actually registered. For example, registration may have failed or been skipped even though a ConnectivityManager was obtained. Releasing should only unregister what was really registered, and should always reset the instance cleanly.

Right now the release path checks only whether a ConnectivityManager exists. If it does, release calls unregisterNetworkCallback with the stored networkCallback. That check is not enough, because the manager can exist while registration never happened. The instance already tracks this in a callbackRegistered flag, which release resets afterwards. Unregistering a callback that was never registered probably throws, so release blows up instead of clearing state.

The fix is to guard the unregister call on instance.callbackRegistered. Everything else in release stays as it is: the manager and callback are still nulled, the flag is still cleared, and the instance is still dropped. The doc comment should say that unregistering depends on registration rather than on having a manager. I want to keep the existing null-manager branch. A test should obtain an instance with a manager but no registered callback, then call release. It should confirm there is no exception, that unregisterNetworkCallback is not invoked, and that the next getInstance starts fresh.